The ISBN create form no longer lines up with the code around it. It types its host as a class that the rest of the create forms have stopped using. It also writes the "input is valid" state to a field that the shared CreateFormViewModel does not expose under that name. The EAN-8, EAN-13 and Instagram forms already use the new names.

The ISBN form should build again. Typing in it should keep driving the same shared validity flag that the other forms drive, so the rest of the create screen reacts to ISBN input the same way it does for the other barcode types.

The ISBN fragment gets its CreateFormViewModel from the host activity's ViewModelStore, using the default factory and the default key, so every form in that activity shares one instance. It holds the host from getHostActivity() in a variable typed as e2.ActivityHost. Its text watcher stores the text in barcodeText, or null when the Editable is null. It then posts TRUE or FALSE to viewModel.isValid, depending on whether EditTextUtils.isEmpty reports the field as empty.

The sibling fragments now type the host as androidx.fragment.app.FragmentActivity. They post their validity to locationEnabled, not isValid or isInputValid. getHostActivity() probably returns the androidx type now, and the shared view model probably no longer has an isValid field, so this file would stop compiling.

I'll fix this fragment to match. I could put an isValid alias back on the view model, but I won't. The instance is shared, and a second flag would let the ISBN form update state that nothing else observes, which would quietly split the screen's state. So I'll change the import and the local's type to FragmentActivity, write to locationEnabled in both branches, and update the comment above the watcher so it names the right field. locationEnabled is an unclear name for a validity flag, but the other forms already use it, and consistency matters more here.

I'll leave the rest of the watcher's behaviour as it is. A null Editable still stores null rather than the text "null". This form still checks with isEmpty, while the EAN forms use isBlank, so input that is only whitespace probably counts as valid here. That difference still needs a look, but it is outside this fix.

A test should check that entering non-empty text sets barcodeText and posts TRUE to locationEnabled. Clearing the field should post FALSE. A null Editable should leave barcodeText null. Two fragments in the same activity should resolve the same view model instance.